The injection factory that builds the unseen counter, the user service and a DAO hands out the wrong DAO: for its DAO id it returns the video status DAO, while the code that uses that binding needs the video upload DAO. It also relies on an unclear provider interface instead of the standard javax.inject Provider. The binding should deliver the video upload DAO and plug into the usual injection graph.

Today `ProviderFactory` implements an interface named `ln2`, whose name is unclear, and keeps its upstream dependency as an `ln2`. For any id other than 0 or 1, `get()` asks the `LocalRoomDatabase` for `getVideoStatusDao()`, so anyone asking for the video upload DAO through this binding gets the status DAO instead. The video status DAO probably belongs to a different factory, so this id should return `getVideoUploadDao()`, and the doc comment on the id mapping should say "video upload DAO". In case 0 the upstream value is cast to `UnseenCounterSource`. I'll cast to `UnseenStore`, which is probably the type the `UnseenCounter` constructor takes. I still need to check that constructor.

I'll switch both the implemented interface and the `provider` field to `javax.inject.Provider`, with `Provider<?>` in the constructor. That lets the other factories and the component pass standard providers without an adapter. Callers that build `ProviderFactory` with an `ln2` will need updating, and I'll look for any that remain. A test should pin three things: a factory with id 0 yields an `UnseenCounter` from an `UnseenStore`, id 1 still yields a `DefaultUserService`, and any other id returns exactly the database's video upload DAO rather than the status DAO.